The Dagger-style factory classes in package unnamed declare `implements Factory<...>` and null-check module results through `Preconditions2`. Neither type is imported, so the factories do not compile. They should build against Dagger's own `Factory` and `Preconditions`, and still reject null provider results.

Today `ProfilePresenterFactory` implements `Factory<ProfileSectionPresenter>`. It imports only `ProfileFragment` and `javax.inject.Provider`, so `Factory` is never resolved from anywhere. Its static `provideProfilePresenter` wraps `module.providePresenter(...)` in `Preconditions2.checkNotNull`, a helper whose origin is unclear. The same pattern repeats across the sibling factories: `MyPostFactory`, `ReportPresenterFactory`, `SessionStoreProviderFactory` and others. Rather than create a local `Factory` interface and a `Preconditions2` class, I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`. That ties these classes to the runtime Dagger already expects.

The call sites keep the same shape: `checkNotNull` on the module result, returned directly. The null-rejection behaviour is meant to hold. I still need to check Dagger's exception type and message against anything that asserted on the old helper. Some doc comments still mention `Preconditions2`, and I should update them. A test should confirm that each static provide method throws when the module returns null and passes a non-null value through unchanged.